The dialog and action names in the login/pay UI layer do not say what they do, and several say the opposite. `showHomeDialog` opens the login menu. `showLoginDialog` opens the ID-card page. `launchTask` and `startOtherTask` open the Alipay and WeChat cashier pages. `getExitDialog` supplies a pay page. `queryOrder` and `cancelOrder` actually start Alipay and WeChat payment.

Anyone reading or extending the flow has to trace each call to learn which page appears. Rename these methods after the page or action they actually produce, and leave runtime behaviour exactly as it is.

The dialog manager has a family of private and public methods that each pick a cached page from the dialog factory, set it on the dialog and show it. What they do is fine; the names are the problem. Where the factory is explicit, it builds an `AutoLoginView` in `getLoginDialog`, an `IdCardView` in `getBindDialog`, a `BindPromptView` variant in `getPhoneDialog`, and a `BoundPhoneView` in `getAgreementDialog`. `getDefaultDialog` returns the key-4 page that holds the saved accounts. The manager wraps these as `showEntryDialog`, `showLoginDialog`, `showRegisterDialog` and `showBindDialog`, which hides which page appears. The payment side has the same problem. `launchTask` and `startOtherTask` open `AlipayPage` and `WeixinPayPage`. `showOnePassDialog` chooses between two pay pages depending on whether the `midId` contains "_YYB". In the action layer, the IDs behind `alipayId` and `wechatPayId` call `queryOrder` and `cancelOrder`.

I want every name to describe its result. The manager methods become `showLoginMenuDialog`, `showAutoLoginDialog`, `showIdCardDialog`, `showBindIdCardPromptDialog`, `showBoundPhoneDialog`, `showAlipayPage`, `showWeixinPayPage`, `showPayDialog` and so on. Each factory getter is renamed to match, so the manager and factory read the same way. I considered a second option: keep the old factory names and rename only the manager. I rejected it, because the mismatch would just move one layer down, and the comments in both places refer to the getters by name. For the getters whose bodies I have not re-read here, such as the home, logout, one-pass, select, code and exit ones, I need to confirm what each builds before settling its new name. The manager call sites suggest login menu, notice, force-bind and force-tourist prompts, change-phone, tourist prompt and the two pay variants, but that is only probable until checked.

The trickiest case is `getAgreementDialog`. Today it returns the `BoundPhoneView`. After the rename it should return the `AgreementView` that `getPasswordDialog` builds now, while the old body moves to `getBoundPhoneDialog`. Because the name is reused, any caller I miss will still compile but silently show the wrong page. I have to find every existing caller of `getAgreementDialog` before the name is reassigned, and do the same for any other reused name.

None of the logic should move. `showIdCardDialog` must still set the account-login page (key 4) as parent, not the page currently shown. `showDialogOnStart` must still re-read saved accounts and pick auto-login only when the map is non-empty. `showWithMessage` must still write the message after `applyParams`. `notifyLoginEntry` must still update only the cached account-login page. The fallback in the back-navigation path must still land on the login menu page. Several comments cite the old names, such as the "_YYB" note and the `showEntryDialog`/`notifyLoginEntry` note, so they need updating too.

Other code has to follow. The `IdFactory` registration methods and the `LoginCallbacks` interface get pay/bind/register names: `payByAlipay`, `payByWeixin`, `sendBindCode`, `sendRegisterCode`. `AccountManager`'s handlers and the login view methods they call get renamed to match. I still need to check whether any of the public manager methods belong to `ActionRouter.Host` or are called from other classes, and update those callers in the same change.

A test should pin down the page each public method puts on the dialog. `showIdCardDialog` should give an `IdCardView` whose parent is the key-4 page. `showBoundPhoneDialog` should give a `BoundPhoneView`. `showPayDialog` should pick one page for a "_YYB" `midId` and the other for a missing config or `midId`. `showDialogOnStart` should pick auto-login versus login menu by the saved-account count. The action IDs from `alipayId` and `wechatPayId` should invoke the Alipay and WeChat callbacks.